On the create-tag screen, the heading and the grey subtitle under it are sized by sharing leftover space, so they can be squeezed or clipped and the "Give your new tag a name" prompt may not be visible. They should always show in full, across the screen's width.

In CreateTagScreen, the headlineLarge title and the labelMedium subtitle each carry weight(1f) after their padding. The texts stack with top padding, so the parent is probably a Column. There, weight makes each text take a share of whatever vertical space is left rather than its own measured height. When space is tight, such as with the keyboard up for the name field, a text can shrink until it is cut off or barely shown.

I'll replace weight(1f) with fillMaxWidth() on both texts. That keeps them stretched horizontally between the Sizes.M side padding, while height goes back to wrapping the content. I'm keeping the padding, style and colour as they are. The tag flow test should assert that "Give your new tag a name" is actually displayed, not just present in the tree, because a squeezed node can exist without being visible.